The match-end log line in StateCommonHandler no longer builds, because the game room type it reads from exposes its identifier under a different accessor name. The project needs to compile again while still logging the room id alongside the battle id, game id and player details.

When the error code is zero, onMatchEndMsgReceived logs a GAME_LIFECYCLE line with the battle id, game id, room id and first-game flag. The room id comes from result.getGameRoom().getRoomId(). The room model has probably been reworked so that the accessor is now getId(). That matches the play state, which now builds the voice room id from getStateStore().getGameRoom().getId() rather than joining a prefix to an id from getRoomInfo(). Several other accessors have been renamed in the same sweep: getGamePlayers, getGamePlayerId and getSettlementType.

The fix is a single accessor swap inside the format arguments. I could have added a getRoomId alias on the model, but that keeps two names for one value, so I follow the rename. One thing still needs a look: whether getId() returns the same value getRoomId() did, or the prefixed room id. Either way, only the logged text changes here. The error-code branch and the store filling are unaffected. A test should confirm the log still shows the room id, and that a non-zero error code still skips the block.